For the HT20 device type, code in many screens compares getBQuXian() against bare numbers. 0 marks the unified standard (测区 labels) and 3 marks Xinjiang (16 readings, strength and carbonation rows hidden). These magic numbers are hard to read and easy to get wrong, so each check should name the standard it means.

In this activity, the component-name label reads "测区名称：" when the device name matches judgeDevType[4]. It reads the same when the name matches judgeDevType[3] and HuiTanGJInfo's getBQuXian() equals 0. Otherwise it reads "构件名称：". The same bare 0 and 3 checks against getBQuXian() recur in the analyze activity, the test fragment, the analyze adapter, the chart view and the GJ activity. Some use a (byte) cast, some don't. The adapter already compares its quXian field with a named constant, HT_QUXIAN_INDEX_YUN_NAN, so named HT20 values fit the existing style.

I'll reference an HT20 constant for the unified standard, and one for Xinjiang, in Const_HTTestPara. Both must keep exactly the values 0 and 3, or the comparisons change meaning. The byte-versus-int comparison stays correct whatever each constant's type, since Java widens the byte operand and 0 and 3 fit in a byte. The change is a pure rename. A check worth keeping: for an HT20 device with quXian 0, this label still shows "测区名称：", and with any other value it shows "构件名称：".